The speech-and-history job tests include a check that an offline page (source 1, a one-digit id) saved to history comes back from a fresh history load with its source, id and domain. That check should no longer be in this suite.

Today the last test in SpeechAndHistoryJobTest opens the main page through SearchJobTest.startMainPage. It builds a WikiPage with source 1, id 7, domain "en" and title "Main Page", and caches it into the app's live history. It then makes a new History, calls loadHistory, and asserts that getPage("Main Page") returns the same source, id and domain. Its comment ties it to "S19". The test writes into the app's shared history, so it can probably leave an entry behind that other tests later see. It also checks a history storage round-trip more than a speech or history job. Those are likely reasons to take it out of this class, though the exact motive is an inference.

I am only deleting the test method. No production code changes, and the earlier saved-pages test stays as it is. I still need to check whether WikiPage, History or assertEquals are used anywhere else in the file, so that no import is left unused. If the round-trip of an offline page's id is still wanted, it probably belongs in a dedicated history test that starts from clean state. Nothing new has to be pinned down here.